Reading a small saved file from the app's private storage, such as Login, FriendList, merLogin, RequestUser, or a friend's cached data, is done through the same copy-pasted stream loop in many activities and helpers. The copies differ slightly: some use a hard-coded /data/data path and some use openFileInput. One routine should handle these reads, so that future fixes land in a single place.

Today FriendPhoto has a private read(name) method. It builds a File under the hard-coded "/data/data/com.ixdazo.feihua.activity/files/" directory and returns null if the file doesn't exist. Otherwise it copies the bytes into a ByteArrayOutputStream in 1024-byte chunks and returns the trimmed string, and any exception also leaves null. The same loop sits inline in MainActivity, DemoContext, Modify, BusinessPhotoInfo and PersonalData. HttpService and UserRequest instead have readLogin variants that go through openFileInput. Every caller hands the result, possibly null, straight to a JsonParsing method.

I'll route all of these through one static reader in the existing Internet class in the other package, keyed only by file name, and delete the private copies and their java.io imports. Passing a Context isn't needed at the call sites, so the simple name-only signature keeps each call a one-liner. The reader probably resolves the same files directory by path. That should be checked against the openFileInput callers, which resolve the directory through the Context. The contract has to stay the same: null when the file is missing or unreadable, trimmed contents otherwise. The JsonParsing methods already receive null today, so their handling of it still needs to hold. A test should cover a missing file returning null, content longer than 1024 bytes being read whole, and surrounding whitespace being trimmed.